In AlbumFragment, the parameter names of the loadData and onDataLoaded overrides are misleading. onDataLoaded calls its parameters oldMusic and newMusic, and loadData calls its argument data. Readers come away with the wrong idea of what these values hold. The names should describe their actual roles so the load lifecycle is easy to follow.

Right now loadData(Object data) ignores its argument. It pushes musicSet to MusicManager via updateMusicSet and returns musicSet. onDataLoaded(Object oldMusic, Object newMusic) then loads header art, but only when the collapsing toolbar title is enabled and the activity is not destroyed. The names suggest onDataLoaded gets a before and after pair of music objects. More likely the first value is the argument passed into the load and the second is what loadData returned. I want to rename the parameters to args and data, matching the pattern of the base lifecycle, and update the loadData comment to say the argument is ignored.

This is purely a rename. Java overrides match on types, not parameter names, so BaseFragment and any callers need no edits. I still need to check that the rest of the onDataLoaded body does not refer to oldMusic or newMusic. Any such reference has to become args or data, or the code won't compile. No behaviour changes, so a compile check is enough and no new test is needed.